The buying-contracts component no longer builds against the current contracts API interface and `Contract` model, which now expose some members differently. The contract list has to compile again and still sort contracts exactly as it does today, so the buying-contracts screen keeps working.

`getBuyingContracts()` reads `ApiManager.hageContractsApi.buyingContracts` and checks `contract.isExpired` as if both were getter-backed properties. That accessor syntax only works while those members are declared as plain getters. Now `hageContractsApi` declares `getBuyingContracts()` as a function, and `Contract` declares `isExpired()` as a function. At the same time `isGroupContract` and `isFutureContract` are used as properties. So I call `getBuyingContracts()` and `isExpired()` directly. I don't add adapters or rename anything in the model.

The `when` must keep its order. Expiry is tested first, so an expired future contract still lands in an expired list, split by `isGroupContract`. Each contract still goes into exactly one list, in API order. Other call sites need the same kind of fix. The view model should call the component's `getBuyingContracts()`, and the contract item view models should follow the new property or function form. A test should pin down that an expired future contract, both group and plain, goes to the matching expired list.